View lookups in the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That indirection duplicates what the build already provides and can drift from the layouts. Fragments and activities should reference their layout views directly by resource ID.

In `CallNowDialogFragment`, the 5000 ms countdown timer with 1000 ms ticks finds `countdownLayout` and `countdownText` through `ViewIds`. On each tick it shows the layout and writes the remaining seconds. In `onFinish` it hides the layout. `CallScreens`, `syranex_AudioRecordingsActivity` and `syranex_callingActivity` use `ViewIds` the same way. I want every lookup to use `R.id` directly. `R` is already imported everywhere, so the `ViewIds` import can go. Whether `ViewIds` itself can then be deleted still needs a look for any remaining callers.

Behaviour should not change. The `getView()?.` null-safe calls stay, so ticks that arrive after the view is destroyed still do nothing. The names only work if the layouts declare matching ids. If a name is missing from `R.id`, compilation fails, which is a useful check. A test should pin down that the countdown layout becomes visible during the ticks, shows the seconds remaining, and is gone after finish.